The sales rank adapter, like some other adapters, carries redundant code. A view holder goes into a temporary variable just to be returned. The Glide request builder gets a needless cast, and the image listener is copied into a throwaway local. Simplify these spots without changing behavior so the adapters are easier to read.

In SalesRecyclerAdapter, onCreateViewHolder builds a ViewHolder, keeps it in a local `holder` and returns it on the next line. In onBindViewHolder, the result of `Glide.with(context).load(saleEntity.image_url).placeholder(...)` is cast to RequestBuilder even though it is probably already typed that way. Then `imageListener` is copied into a local `listener` before being passed to `requestBuilder.listener`. None of this changes behavior. It is only noise, and the unchecked-style cast suggests a type problem that isn't there.

I'll return the new ViewHolder directly, drop the cast, and pass `imageListener` straight to `listener(...)`. I'll keep the comments about replacing listeners and about a null imageListener, since the call still behaves the same. The same return-directly cleanup applies to CategoryEditAdapter's onCreateViewHolder, and similar adapters probably deserve a look. No behavior changes, so a check that the build compiles and images still load with the placeholder and listener is enough.